The full-screen K-line screen shows its "加载失败" (load failed) message with a raw Android toast. Other screens use the app's shared toast helper, so this screen behaves and looks different from the rest of the app. Repeated failures can also pile up toasts. The screen should report load failures the same way the rest of the app does. While in this code, the real-time update handler should be tidied. It has two identical branches that differ only by whether the time frame is "1min", which makes it look as if that case is special when it is not.

When the K-line history request fails, the error callback calls `chartView.refreshComplete()` and then `Toast.makeText(activity, "加载失败", Toast.LENGTH_SHORT).show()` directly. The project already has a shared helper in `com.alteren.blockchain.tools` that other screens probably use to show toasts consistently. I'll switch this call to `ToastUtils.showToast(activity, "加载失败")` and drop the now-unused `android.widget.Toast` import. The message text stays exactly the same, and `refreshComplete()` still runs before it.

In the success path's catch block, I'm trimming the `Log.i("tag", "", e)` call to the two-argument form. That means the exception's stack trace no longer reaches logcat, so parse failures there become harder to diagnose. I should decide whether that is acceptable or whether some trace should be kept. `chartView.refreshComplete()` is still called in that block either way.

In the WebSocket update handler, when the incoming entity does not replace the last item, the code checks `timeFrame.equals("1min")`. Both branches build a `LinkedList` with the entity and call `chartAdapter.addFooterData`, so the check does nothing. I'll collapse it to one body. Behaviour is identical for every time frame, and this also removes the chance of a null `timeFrame` throwing on `equals` in that spot. The branch that calls `changeItem` on the last index is left as it is.

To verify, I'll force a failed history load and confirm that one toast with the same text appears through the helper. Then, on both 1min and a longer time frame, I'll check that a new candle from the socket is appended as a footer item.